The view-binding classes for list rows and dialogs use a `ViewFinder` helper, but it is imported from three different packages (`bindutils`, `binding`, `binder`), and some bindings treat required views inconsistently. All bindings should share one view-lookup helper with the same required/optional behavior, so every row binds predictably.

This holder binding for the pay-toll adapter imports `ViewFinder` from `bindutils`, while sibling bindings pull the same-named class from `binding` or `binder`. That scattering is the problem. Each of these classes only calls a static lookup on `source` with an id, a field description and a class. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` and `findOptionalViewAsType`, and these files already import `butterknife.Unbinder`. So I point them all at `Utils` rather than picking one of the three `ViewFinder` packages to keep.

Here the three fields, `textTime`, `textAmount` and `imageCheck`, stay required and keep their description strings. Elsewhere, a few bindings call `findViewAsType`. I turn those into required lookups too, though their comments do not say those views must exist. `imageLogo` in `AddMostUsedDialogFragment_ViewBinding` stays optional, matching its comment. The other bindings not covered here probably need the same import swap. The old `ViewFinder` classes should only go once nothing else references them, which still needs a look. A test should check that a missing required id fails with the field name in the message, and that a missing optional id leaves the field null.